The hand-written binding classes override two methods under the unclear names m0 and w0, and their parameter lists do not match the usual data binding callbacks for field changes and variable setting. These overrides should line up with the standard callbacks, so the bindings hook into the base class correctly and are readable.

In this binding, m0(localFieldId, fieldId, obj) answers whether a change on the selectedSection flow, local field 0 with field id 0, marks the binding dirty. w0(variable) casts its argument to RecipeSectionState, sets viewModel, ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged(2). The names say nothing about what the methods do. w0 also has no variable id, so it cannot tell which variable is being set. The other binding classes use the same pair, so I rename them everywhere together: onFieldChange(localFieldId, obj, fieldId) and setVariable(variableId, variable).

The argument order matters. obj comes second and fieldId third, so each body has to keep reading the right parameter. The bodies stay as they are. setVariable takes variableId but ignores it and keeps casting unconditionally. A later step could check the id and return false for unknown ones. Some bindings also need their DataBindingComponent parameter to become nullable so it fits the base constructor. Tests should pin down that onFieldChange returns true only for local field 0 with field id 0, and that setVariable sets the dirty bit.